Cached picker lists such as the language and country lists are stored as top-level JSON arrays, so reading them through the shared JSON parsing helper fails with a JSON exception. These lists need to be read successfully, so that pickers like the Settings language picker can show their entries and let the user choose one.

Right now parseJson just hands its text to JSONObject, so any text whose top level is an array is rejected with a JSONException. Cached lists like "langNameList" and "countries" are plain arrays of {"code","name"} objects. The picker-side reader, DestinationParser, expects an object with those entries under an "array" key and returns nothing if that key is missing. So I wrap a top-level array as {"array": [...]} inside parseJson itself. That gives every caller the pickers' list shape, and I don't have to touch each call site or add a second entry point that returns JSONArray.

I check the first non-whitespace character with trimStart and look for "[". Malformed text of either kind still throws JSONException from JSONArray or JSONObject, and the doc comment should say so and describe the wrapping. A test should confirm three things: an array string arrives under "array" with its items intact, a leading-whitespace array is still handled, and an ordinary object comes back as it is.